Screens with pull-to-refresh currently depend on a pull-to-refresh copy kept inside the project, split between its own package and a handler in the app's widget package. This screen and the other list screens should use the published in.srain.cube.views.ptr library instead, so that one maintained implementation backs them all.

This file imports PtrFrameLayout from com.duanqu.pulltorefresh and PtrDefaultHandler from com.duanqu.qupai.live.widget. The other list screens and the custom refresh header take the same classes, along with PtrHandler, PtrUIHandler and the library R, from those private packages, and the header takes PtrIndicator from com.duanqu.pulltofresh.indicator. The cube library exposes the same class names under in.srain.cube.views.ptr, so the move is mostly repointing imports. For this file both imports can change in place. I prefer a full switch over keeping a thin adapter in the widget package, because a split would leave two frame implementations in use.

What still needs checking: whether the local PtrDefaultHandler added helpers or behavior beyond the library's version, which checkCanDoRefresh overrides rely on. Where files lose an implicit R, an explicit com.duanqu.qupai.live.R import is needed. The build script must declare the dependency, and the old modules can probably be removed. A compile plus a manual pull-to-refresh on each screen should confirm the header animates and the refresh callback fires.